On the workshop page, the member profile and the first page of courses are requested at the same time, and either reply can come back first. When the course list comes back before the profile, the page breaks. The course list view does not exist yet at that point, because the workshop views are only built once the profile arrives, so the courses never appear. Whichever order the two replies come in, the page should end up showing both the workshop title and the full course list. This needs a regression test that covers the courses-first order.

Today WorkShopActivity builds its workshop views lazily. showProfile calls initWorkshopViews and bindListeners, and the comment there says the views are inflated and bound only when the profile arrives. The course path builds a CategoryAdapter2 from this.categories and then calls courseList.setAdapter straight away. If the course page lands first, courseList has not been set up yet, so the adapter has nowhere to go. At best the courses are lost when the profile inflates a fresh list. More likely the call fails outright on a null courseList.

I could serialize the two requests or queue the course reply in the presenter. But that would slow the page down and move the ordering problem somewhere else. It is simpler for the view to accept either order. The course path keeps building and storing categoryAdapter, and it attaches the adapter only if courseList already exists. showProfile, once the views are inflated and listeners bound, attaches categoryAdapter if one is already waiting. Both checks go through CheckUtils.isNotNull, as elsewhere in the class. In the usual profile-first order, showProfile has no adapter yet and the course path attaches its adapter as before. Later course pages probably go through the same method, and that needs a look to be sure that rebuilding the adapter after the profile still behaves.

The test should fix the bad order on purpose rather than rely on timing. I'll start the test server and fetch the real profile and course-list JSON through small OkHttp POSTs to the cl_api endpoints for member 3. I'll parse the replies with GsonUtils into WorkshopJson and CategoryJson, then stop the server so the activity's own requests can't race in. Then I'll open WorkShopActivity, call showCourses before showProfile, and assert two things. The title must read 海豚运动中心, and the lv_workshopcourse adapter must report 3 items.